The table-selection code is hard to read because its names describe the wrong things. The number of the seat the cursor is on lives in a field named for a row height. The table image's width and height go by names that suggest a cell height and a page size. The methods that move the cursor between the two seats at a table are named as if they refreshed or reset a layout. A comment in the seat screen also gives the wrong pixel width. I want names and comments that say what each value and call does, with no change in behaviour.

Today SeatCanvas keeps the seat the cursor is on (1 or 2) in TableMap.rowHeight. It sets it from the subid passed to selectSeat, sends it as the "p" parameter on sitDown and standup, and passes it to getRow and selectRow. TableMap.cellHeight (30) is the horizontal size of a table image: drawGrid uses it for x offsets and the pitch, and the constructor divides the width by cellHeight + 26 to get perRow. TableMap.pageSize (21) is the vertical size and feeds perCol and the y offsets. In Table2Map, refreshLayout raises the seat towards 2 and onReset lowers it towards 1. SeatCanvas calls these on the right and left keys once seated. The map of player rows is called rowsByKey.

None of these values is wrong. The names simply point a reader at the wrong idea. The constructor comment also claims cellHeight is 34 and a pitch of 60. With the real value of 30 the pitch is 56, and 240/56 is still 4 under integer division, so the "4 per row" conclusion holds but the numbers in the comment do not. I'll rename the statics to cursorSeat, tableWidth and tableHeight, and rowsByKey to players. refreshLayout and onReset become nextSeat and previousSeat. The seated-view drawing call becomes drawSeated, getCellBounds becomes findSeat, and Table2Map's getRowsPage becomes getPlayers. Parameter names in TableMap and Table2Map (s, i, j, k) also get meaningful names.

I considered keeping the old names and adding better-named aliases, but these are mutable public statics. A second field would not stay in step with the first, and two method names for one action only spreads the confusion. A straight rename across every caller is cleaner. SeatCanvas reaches cursorSeat both as TableMap.cursorSeat and through the GameData.tableMap instance. Both refer to the same static field, so the mixed access keeps working after the rename and I won't touch it here.

What else has to move: TableMap declares nextSeat abstract, so Table2Map must implement it under the new name. I still need to check whether any other TableMap subclass exists that would break. The same goes for wherever drawSeated and findSeat are declared. Every reference in SeatCanvas has to follow: drawGrid, the cursor outline rectangle, the constructor's perRow and perCol, drawInfo, the FIRE handling that enters the seated view with the seat set to 1, sendSitDown, sendStandUp and the '*' seat search. Comments that mention rowHeight should follow too, including the one explaining what "p" carries.

Behaviour must not shift. The initial value of the seat stays 1, the image sizes stay 30 and 21, and the bounds in nextSeat and previousSeat stay below 2 and above 1. The wire parameters r, t and p keep their keys and values. The '*' search still passes 50 and this.cursor, and the local array still shadows the field as the existing comment warns.

HallTest reads TableMap.rowHeight directly, so it has to switch to cursorSeat. It should keep pinning the same facts. Pressing right after sitting makes the seat 2 and shows "pam" in that seat of the cursor's table. Pressing left returns to an empty seat 1. After the '*' jump from cursor 20 the cursor is 7 and the seat is 2. Those passing unchanged is the evidence that this is only a rename.